In the publish screen's image upload grid, deleting an image after reordering by drag, or after deleting another image, sometimes removes the wrong picture. Tapping or long-pressing a tile can also act on the wrong item. Each tap should always act on the tile the user actually touched.

Right now the click, long-click and delete listeners in PublishImgUploadAdapter close over myPosition, which is captured when the row is bound. The existing comment admits that later removals depend on a rebind to refresh it. Drag moves and item removals shift rows without rebinding them, so a tile's listener can keep an old index. It then indexes into items, or deletes, at the wrong slot. I could force a full rebind after every move or removal, but that is wasteful and it breaks the drag animation.

The better fix is to read holder.bindingAdapterPosition inside each listener when it fires. That gives the tile's current index at tap time. I'll update the comment to say so. One edge case: the position can be NO_POSITION, which is -1, while a removal animation is running. Indexing items with it would crash, so each handler should probably bail out on that value. Tests should check three things: after a drag swap, delete removes the tapped image; after deleting one tile, the tile that shifts into its slot deletes correctly; and the id==0L placeholder check still passes for the add tile.